The handler that reads the analysis XML (connections, data files and their fields) is written against helper classes and methods whose names say nothing, such as j_2, b0_2, d0_2, k_2, n_2 and one-letter setters like g, f, r and q. The rest of the database layer now uses descriptive class and method names, so this handler no longer fits it and is hard to review. It should use the readable API while still loading the same connections, files and field descriptions from the analysis the application ships. Any difference in how it reads data must be deliberate and documented.

Today the handler is a SAX DefaultHandler with flags for the connection, file and field sections. In characters it sends the connection's source, user, password and database to one-letter setters on WDHF_Connexion. It sends a field's type, key type, sort order, size and components to one-letter setters on an n_2 object. endElement stores finished connections and files in the WDHF_Contexte through two overloads both called a. startElement creates a k_2 for each file and an n_2 for each field, reads the structure version through j_2.i, and sets the default directory through context.l.

The cause is the naming, not the logic. Around this handler the same types now have readable names. The file object is HfCursor and the field object is HfPosition, which has setType, setTaille, setTypeCle, setDefaultValue and setAscending. The platform check goes through PlatformUtils.getPlatform and ApplicationPlatform, and integer parsing goes through ErrorCodes.parseInt. I want each call to map one-to-one onto its named counterpart: setSource, setUtilisateur, setMotDePasse and setBaseDeDonnees on the connection; ajouterConnexion, ajouterFichier and setRepertoireDefaut on the context; ajouterComposante, setTableau, setNullParDefaut and setSpecial on the field. The element matching and state flags stay exactly as they are. The platform substitution in startElement and endElement also stays as it is: off Android, the qualified name replaces localName, and both methods must keep agreeing on that.

The one place that needs a decision is the password. Currently, when versionStructure is 2 or more, the MDP text passes through a conversion chain built from j_2 and d0_2 before it reaches the connection. I could rebuild that chain with the newly named helpers. But the analysis this application ships is structure version 1, where the password is plain text. For that input the branch never runs, so I would be carrying a decoding path nothing uses. I would rather pass the text straight to setMotDePasse. I will write in a comment that version 1 plain text is what is read and that encoded passwords are not decoded, so nobody assumes version 2 input is handled.

That leaves versionStructure parsed but no longer affecting the password. I keep reading it with ErrorCodes.parseInt and keep the default of 1, but I drop the comment claiming it must be read before any MDP text, because that ordering no longer matters. The default-directory attribute is still applied only when present.

Beyond this handler, the callers and the other database classes move to the same names. The SQLite connection now extends DatabaseAccess and uses HfCursor and HfPosition. Anything else that still builds k_2 or n_2 objects, or calls the old context overloads, needs a look so everything resolves against one set of types. I also need to confirm that the context's ajouterConnexion and ajouterFichier do what the two a overloads did.

A test should parse a small version 1 analysis document with a connection, a file with a connection attribute, and a field that has type, key type, size, an index-0 default entry with Null set, and a component. It should then check what reaches the context: the connection's source, user, verbatim password and database; the file registered once; and the field's type, size, key type, default value and null flag. A second document should cover a non-zero ATTR_INDICE, which only marks the field as an array, and the timestamp and computed tags, which set special to 1 and 2. Running the same document with the platform reported as Android and as non-Android would pin down the name substitution.